When the move-logical-device wizard finishes, nothing confirms that its existing-array selection is cleared. If the session kept that choice, the next run of the wizard would open with the old array pre-selected. We need the test to guarantee each run starts clean.

The test in MoveLogicalDeviceOperationsTest already checks that a finished move picks array "B", sets modifyAction to 1 and puts the array's ID in the first Chunk entry. It says nothing about what is left in the faces context afterwards. The selection lives in the bean registered as "existingArrayBean", and the test holds that instance as `existing`. If the operation leaves the bean in place, a second launch of the wizard would reuse the previous run's choice, which is wrong and hard to spot by hand.

I want a single extra assertion after the existing ones: gui.faces.bean("existingArrayBean") must no longer be the same instance as `existing`. That needs assertNotSame imported. Checking identity, not field values, is the simplest way to state "fresh bean", and it does not depend on what a new bean defaults to. I still need to check that the production code really drops or replaces the bean when the move completes. If it does not, this assertion will fail and show the gap.